MapCharacter's update and paint still use opaque identifiers: it calls the skill script's per-step hook and reads the map position through meaningless names. Now that SkillScript and MapObject carry readable names, this class should use them too, so the code reads clearly and still compiles.

In MapCharacter.update, while TranDucHuy_sGNmgI0 is nonzero, the skill's per-step method is called with this. After that the timer is decremented, and the skill is stopped once the timer drops below zero. paint reads the position from TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx and draws a 16 by 24 box above that point. SkillScript's step method is now update(MapCharacter), and its monster overload is now landAttack. The position fields are now posX and posY. MapCharacter has to follow those names, or it no longer compiles.

The change is a plain rename at the call sites. The overload update(MapCharacter) keeps the same dispatch to subclasses such as StageUpdater and AnimationHandler, so behaviour should stay the same. I'm leaving the other obscure fields, such as TranDucHuy_sGNmgI0 and TranDucHuy_dZJjWxV, alone for now. Any remaining callers of the old names elsewhere still need a look. A test should check that a skill step still advances and that the box is drawn at posX and posY.